The wallet red-packet screen crashes when the amount field holds text that is not a valid number, such as a lone "." or other malformed input. Such input should show the existing "不得小于0元！" warning instead of taking the app down.

When the user submits, the click handler first checks for an empty `money` field. It then calls `Float.valueOf` on the text and compares it with `<= 0`. `Float.valueOf` throws `NumberFormatException` on anything it cannot parse. Nothing catches that, so malformed input escapes the handler and crashes the activity. The empty case is handled, but a string like "." or "1.2.3" gets past that check and reaches the parse.

I want a small private helper that wraps the parse and returns 0 when it fails. That sends unparseable input down the existing `<= 0` branch and its toast, so there is no new message and no change to the control flow. Valid positive amounts still reach the else branch as before. I could catch the exception inline, but a helper keeps the condition readable. A test should pin down that ".", "abc", "0" and "-1" each produce the warning, and that "5" proceeds. Whether the else branch parses the text again on its own still needs a look.